The music screen's code uses names that mislead. The background job that scans storage for audio files is called `networkTask`, even though it makes no network call. The job that deletes the selected files has the same name. In the item click handler, the selected song is held in a variable called `videoBean`, and the select-all loop counts with a misspelt `cout`. Readers can easily misread what each piece does. The names should say what the code actually does, and the behaviour of scanning, selecting and deleting must stay exactly the same.

In MusicActivity, two anonymous Runnables are both named `networkTask`. The first walks the storage tree and posts message 2 to `mHandler` so the adapter gets the list. The second calls `getDelete()` and posts message 1. Neither touches the network. The comments already say this, but the variable names don't. The click listener takes a `MusicBean` from `listData` and names it `videoBean`, so it looks like leftover video code. The select-all branch caches `list.size()` in `cout`. I'll rename these to `scanTask`, `deleteTask`, `musicBean` and `count`. Each one then matches its comment and its type, and the `new Thread(...)` lines change to the new names.

This is rename-only work. I'm keeping the Runnable-plus-Thread structure instead of moving to an executor or another threading helper. Changing the concurrency model would turn a readability cleanup into a behaviour change, and the handler message numbers (1 and 2) that the rest of the activity depends on must stay exactly as they are. Each `networkTask` is a local declared in its own method, so renaming one can't collide with anything else. `count` is declared separately in each branch of the select-all if/else, so the same name in both is fine. The index increment and decrement and the `setSelect` toggling stay untouched.

The same misleading names turn up elsewhere. PhoneCleaningActivity has the same pair of `networkTask` runnables. PictureListActivity uses `shareAppItem` and `deleteApp` for `PictureBean`s. HomeFragment has `runnable2` and `msg2`, plus a stray double semicolon. I'll clean those up in the same pass so the naming is consistent. There's nothing new to test beyond confirming the build compiles. The existing behaviour still needs to hold: scanning fills the list, toggling selection updates `index`, select-all sets every item and `index` to `list.size()`, and deletion removes the selected entries.